Our list delegates are built on an in-house view-binding wrapper in app.adapter (ViewBindingDelegate with AdapterDelegateBinding), while the AdapterDelegates library we already depend on offers the same view-binding support. Having two ways to write a delegate confuses contributors and leaves us maintaining code the library already provides. The event listing card delegate, and the other delegates built on the wrapper, should use the library's own view-binding delegate instead. Nothing users see should change: rendering, experiment-gated views, expand and collapse, calendar and feedback clicks, and recycling must all behave exactly as they do now.

Today createEventListingDelegate builds its delegate with the in-house ViewBindingDelegate. It passes EventBindingInflater, EventItemPredicate and an EventDelegateBinder. EventDelegateBinder is a function object over AdapterDelegateBinding<EventListItem2, FenteRioEventCardBinding>. Each holder gets its own SparseBooleanArray for expanded state, which the recycle hook and the bind callback share. ExpandToggleAction, EventBinder, FeedbackClickAction, ExpandableDelegate.applyExpandedState, showPopupMenu and onShareFeedbackSelected all take that same holder type. They reach the card's views through binding.viewBinding.

The wrapper only duplicates something the AdapterDelegates library already ships. Its dsl package has adapterDelegateViewBinding and the holder type AdapterDelegateViewBindingViewHolder, so the plan is to call the library directly. I considered keeping the wrapper as a thin alias, which would leave almost every file alone. That would still leave a second, project-specific name for the same thing, so I would rather move the call sites. Nearly all of this file's change is mechanical: the factory call, the holder type in every signature, and each binding.viewBinding access becoming binding.binding. Where the callbacks pass the view binding into applyExpandedState, they now pass binding.binding. In other delegates the onBind block becomes bind. The named arguments at the other call sites also differ from one file to the next, so I need to confirm each one matches the library's parameter names.

Behaviour has to stay identical, so I want to protect a few subtle points. The click listeners for add-to-calendar, the time-text toggle and the feedback action read binding.item when tapped, not the item captured at bind time. That only holds if the library holder exposes a live item the same way the wrapper did, and I expect it does. The per-holder expandedStateMap is created once inside invoke, so it still lives as long as the holder. EventBinder also calls binding.getColor for the pass-status colour, and showPopupMenu uses binding.context. Those helpers probably exist on the library holder, but I still need to check that they are there with the same meaning.

Some behaviour should carry over untouched. The free-ticket banner is set to VISIBLE or GONE on every bind, so a recycled card never keeps another event's banner. The addToCalender button is only made VISIBLE and given a listener in bucket B for attending or invited events; it is never hidden here. The pass-status container and kebab menu are only touched in refund-pass bucket B. The day is still zero-padded with "%02d". None of these conditions change. I am not fixing or reshaping any of them here; this is a pure migration.

Several other delegates change along with this one: the profile details, hobbies and chat-state delegates and the inbox carousel delegates, plus other files. Once everything is moved I should check whether anything still references app.adapter.ViewBindingDelegate or AdapterDelegateBinding. If nothing does, the wrapper can be deleted, but that still needs a look across the project. The new imports sit above the android imports, which is unusual ordering, and a formatter pass may reorder them.

For tests, I want the event card checked across the experiment buckets. Bucket B should show the calendar button only for attending or invited events. The free-ticket banner should show only for upcoming free events and be hidden otherwise. Pass-status visibility should depend on a completed listing with non-empty status text. Day 7 should render as "07". Tapping the time text should flip and store expansion for the event bound at that moment. Rebinding a recycled holder to a different event should restore that event's stored state rather than the previous one's. A click after rebinding should pass the newly bound item to openCalendar and to feedback tracking.